The network status LiveData wrongly reports Unavailable when a device has more than one network, for example wifi and cellular at once, and only one of them drops. Losing wifi while cellular still works makes observers believe the device is offline. The status should become Unavailable only when no internet-capable network remains. Otherwise it should keep reporting a working connection, so the app does not show offline UI or stop work for no reason.

The callback treats each network event as if only one network existed. onAvailable posts Available when the network has internet, and onLost unconditionally posts Unavailable. The request accepts wifi or cellular as alternatives, so the same callback can see several networks at once. When any one of them is lost, the status flips to Unavailable even if another is still up. The fix is to track the set of networks that reported Available. onLost removes the lost network and posts Unavailable only when the set is empty. Otherwise it recomputes the status from one of the remaining networks through getStatus. I use the existing per-network status helper rather than simply reposting Available, so a survivor's real status gets reported. Picking first() is arbitrary, but any member of the set was usable when it was added.

onActive builds a fresh callback on every activation, so the set must be cleared there. Otherwise networks from a previous activation would linger and hide a real loss. Networks that never report Available never enter the set, and removing an unknown network is harmless. Callback events arrive off the main thread. Access to the set probably stays on the single callback thread, but that is worth a look. A test should connect two networks, lose one and expect no Unavailable, then lose the second and expect Unavailable. It should also cover reactivation after networks were tracked.